The share handlers across the recipe screens use inconsistent local names for the two texts they share, such as txtpriceone/txtpricetwo here and toTxt/ccTxt or tvoine1/tvoine2 elsewhere. These names are unclear or misleading. Give them one clear, uniform naming, with no change to what gets shared.

In this screen's share click handler I read txt1 and txt2 into txtpriceone and txtpricetwo. I concatenate them into EXTRA_TEXT on an ACTION_SEND intent of type text/plain. Nothing in the handler deals with prices, so the names mislead. Sibling screens do the same job under other names: toTxt/ccTxt read like email fields, and tvoine1/tvoine2 is unclear. I'll rename the locals to text1 and text2 so they match txt1 and txt2, and apply the same names in each of those screens.

This is a pure rename. The strings are still joined with no separator, so the ingredient list runs straight into the steps. I'm not changing that here, and the existing comment records it. The action, the extra key and the MIME type stay as they are. A test only needs to confirm that EXTRA_TEXT still equals txt1's text followed by txt2's text. Any other screens with the same handler probably need a look for leftover old names.